Opening an mp4 lesson in the study list crashes when the item has no cover, because the cover is used without a null check. The video should open anyway, with an empty cover, so that items lacking a cover image remain playable.

In StudyFragment, when mediaUrl ends with "mp4" or "MP4", I read vo.getCover() and call cover.startsWith("http") right away to decide whether to prefix ConfigPrefs.getOssUrl(). A null cover throws there. The same pattern shows up in the school share, the video list share, and PageUtil.openVideo itself, and all of them need fixing together. Otherwise a guard here only moves the crash into openVideo. I'm guarding with TextUtils.isEmpty(cover) so that only a non-empty relative path gets the OSS prefix. A null or empty cover is passed through unchanged. I considered substituting a placeholder image, but an empty value matches what openVideo will do: it normalises an empty cover to "" and sends no cover.

An empty string is also worth covering, since prefixing it would produce a bare OSS base URL. It probably needs the TextUtils import if the file lacks it. The test should open an mp4 lesson whose detail has no cover and assert that the started VideoActivity url ends with "m.mp4&cover=". The test should also keep the existing case where a relative "c.png" cover gets the OSS prefix.